The level map class is called `d`, and its tile array and methods have single-letter names (`a`, `b`, `c`). That makes code that loads, scrolls, draws or tests the map hard to read. Give the class and its members descriptive names, with no change in behaviour.

The map class `d` keeps the tiles in the static byte array `d.a`, a 40×40 row-major grid where 0 means floor. `a` is also the loader's name, and `a`, `b` and `c` are overloaded for scrolling, view position, view size and painting. At the call sites in `MFMain`, `level.a(13, 18)` and `level.a("bblevel…")` look like the same operation. The player class `b` takes a `d` in its constructor. Its walkability check reads `d.a[row * 40 + col] != 0` directly, so it is tied to those names.

I'm renaming the class to `Level`, the array to `tiles`, and the methods to `load`, `scrollTo`, `setViewPosition`, `setViewSize` and `paint`. Only names change. Because `tiles` stays a public static field, `b` can keep its direct index read, and I don't need a new accessor method. In `b` I only have to update the constructor parameter type and that one array read. I also need to update `MFMain`: the `level` field, its construction, the load, scroll and view calls, the `paint` call and the mini-map read. The whole project still needs a search for any other `d.` references. A test should check that walkability and the mini-map give the same results as before for a loaded map.